The call screen's permission-request coroutine holds its call state through a project-local holder type, not Compose's own state type. The screen already passes Compose state objects into it, so it has to cast at the boundary. The coroutine should take the standard Compose mutable state directly, so the call screen hands its state in without a foreign wrapper.

RequestPermissionsSuspend is a SuspendLambda that keeps a MenuState launcher, a Context, and `$callState` typed as `app.adapters.MutableStateHolder`. The call screen builds its call state from the view model as a Compose state, so handing it to this constructor means casting it to `app.adapters.MutableStateHolder`. I am retyping the field and the constructor parameter to `androidx.compose.runtime.MutableState`, and swapping the import to match. The rest of this class's body is unchanged. I should still check that whatever it does with `$callState` uses only calls that `MutableState` offers.

The same swap is going through the sibling classes: CallStateSuspendLambda, ViewModelCallback, StateSetterFunction, ConditionalInvokeAction and PickAndSendAction. The call screen then casts to `MutableState` instead, and the change only holds together if the call screen and this class move at once.

A blind spot is that the call screen's state comes back typed as a read-only `State` and is cast to `MutableState`. That cast may fail at runtime if the object is not mutable, so I need to confirm what the state helper returns.

A useful test builds the lambda with a real `mutableStateOf` value and checks that it reads that state without a ClassCastException.